The ad load chain no longer lines up with the waterfall base classes it extends. Those classes now name the shared state differently: the popup listener, the debug logging switch, the session handed to the loader selector, and the slot identifier. As a result, the chain refers to members that are being renamed or replaced, and the build breaks. I want the chain to use the same shared state as its siblings (the waterfall helper and the loader proxy). Show-failure and error callbacks, verbose logging and best-loader selection should keep working, and the log prefix should identify the slot.

The chain builds its `logPrefix` in the constructor from `positionId`, the reader state's module name and `positionTag`. In the show path it asks `AdLoaderSelector.selectBestAndNext` for a main loader, passing `adChain.positionConfig`. When something fails it reports through `adChain.listener.onPageSelected(...)`, using either the error or a `ValueHolder` with code -500 or another code. It also passes `adChain.debugLog` to `AppLogger.logVerbose` when it swaps in a replacement loader, and it hands `adChain.listener` to `cloneLoader` when it re-shows a copy. Every one of these reads a member inherited from the waterfall hierarchy.

That hierarchy is being reshaped. In `AdWaterfall` and `AdLoaderProxy` the listener is now `mListener`. In `AdWaterfall` and `AdWaterfallHelper` the logging flag that goes to `logInfoMaybeFile` is now `debug`. The helper passes `session` to `selectBestAndNext` where it used to pass a controller object. `AdWaterfall` also renames `loadSucceeded` to `loaded` and looks loaders up through `findSessionLoader` on `moduleName`. So this chain still points at the old names and will not compile against the new base. The fix is to move it to the same names: `mListener` everywhere the listener is read or passed on, `debug` for the verbose-log flag, `session` as the selector argument, and `slotId` in the log prefix.

I could keep forwarding aliases in the base class so this file stays untouched. That would leave two names for one piece of state, and the sibling classes have already committed to the new ones. A single set of names is simpler, and it avoids a stale alias silently diverging. The prefix change from `positionTag` to `slotId` is a small visible change in log text. It is intentional, because `slotId` is what the chain already passes to `cloneLoader` and what `retryLoad` compares cached loader keys against. It is also probably the more meaningful identifier to log.

There are a few edge cases. The constructor reads `slotId` right after `super(readerState)`, so I need to confirm the base constructor assigns it from the reader state before this point. Otherwise the prefix would contain a null. Other paths guard with `getSession() == null`, but the selector call now reads `adChain.session` directly. I need to check that `selectBestAndNext` tolerates a null session, or that the session is always set by the time `main == null` is reached. I assume the selector's signature already accepts the session type, since the helper calls it that way, but I should check this. The `mListener` null checks before `onPageSelected` stay as they are.

Beyond this file, any other subclass or caller that still uses `listener`, `debugLog`, `logToFile`, `positionConfig` or `positionTag` has to move in the same pass, or the build stays broken. I'll search the project for those names rather than assume the visible files are the only ones.

Tests should cover four things. A show failure with no replacement loader calls `onPageSelected` on the listener set in `mListener`, passing the error. The -500 paths deliver that code to the same listener. A cloned loader receives that same listener. A constructed chain's `logPrefix` contains the slot id. A test where the top loader is missing should also confirm that the selector is called with the chain's session and that its first result becomes the main loader.